Several pages and fragments carry helper and local names with numeric suffixes that say nothing about what they do. Examples are toast handlers called showToast9, showToast2, showToast7, showToast10 and showToast17, a hideKeyboard2 helper, and handler messages that all reuse the name msg2 for quite different purposes. The suffixes make the code hard to read and hard to search, and showToastN can be confused with the inherited showToast. I want these renamed to names that describe their role, consistently across the affected screens, with no change in behaviour.

In PageCompanyAdd, the toastMsg observer points at showToast9. That method returns early on an empty message and otherwise calls the base showToast. The sibling pages do the same thing under other suffixes: showToast3 in InfoPage, showToast10 and showToast7 in the two PageCompanyAuthList classes, showToast2 in PageBingDing and showToast17 in PageCredit. The number carries no meaning. It only keeps each name apart from the inherited showToast. Each of these is an observer callback, so I'll name them all onToast. That avoids a clash with showToast, matches the callback role, and gives every page the same name so a grep finds them all. Dropping the suffix and overloading showToast(String) would clash with the inherited method's signature, so that option is out.

hideKeyboard2 starts by bailing out when getContext() is null. The rest of its body probably checks whether the input method is active before hiding it, but I still need to confirm that. I'll call it hideKeyboardIfActive so the conditional nature shows at the call site in onItemClicked. If the body turns out not to check that, I'll choose a plainer name.

The MessageHandler uses msg2 in two branches with different purposes. After a query fires, msg2 schedules HANDLER_RESET_QUERY_STATUS_MASSAGE as a timeout. In the text-change branch, msg2 carries the current input under HANDLER_DELAYED_MASSAGE. I'll call the first resetMsg and the second queryMsg. CompanyInfoFragment has the same handler structure, so it gets the same two names. Its lambda parameter view2 on btnCommit becomes v. The misspelled MASSAGE constants are shared more widely, so I'm leaving them alone to keep this a local rename.

Every renamed method is private and every variable is local. The only references are the method references or lambdas passed to observe and the one hideKeyboard call site, and they all move together. Message contents, delays and removeMessages calls are untouched, so behaviour is identical. There's no new logic for a test to cover. The checks are that the build compiles, and that an empty toastMsg still shows nothing while a non-empty one still shows a toast on each affected page. The debounce should still produce one lookup per burst of typing once the input is longer than 2 characters.